In the "see all" list, square tiles show "No name found" whenever the category name is empty, even when the item has its own name. This hides real titles. Also, when a watch-progress value is missing or invalid, a recycled row can keep the previous item's progress bar. Titles and progress should reflect the bound item only.

In SeeAlltemAdapter's bind for CONTENT_VIEW_TYPE_SQUIRE_1, the empty-name check looks at content.catname but then displays content.name. An item with a real name and no category name gets "No name found". An item with a category name but no name gets an empty title. The check has to test the same field it shows, so it should use content.name. The same mismatch exists in MovieItemAdapter and MyListAdapter, so I fix all three together.

The progress bar is computed as playposition times 100, as a Long, divided by lengthinsec. A null value or a zero length throws, and the surrounding catch swallows it. The bar then keeps whatever progress the recycled holder last had. Resetting progress to 0 just before the calculation makes a failed calculation leave 0. Tests should cover: a null catname with a non-empty name shows the name; null playposition shows 0 on a reused holder; zero lengthinsec shows 0 on a reused holder; valid inputs give the expected percent.